Tests that each simulate a fresh device still inherit state from the test before them. An account signed in earlier stays signed in, and the click-debounce windows in the feed and the user centre carry over, so a legitimate tap in the next test can be swallowed. Each test should begin like a newly started process.

endProcess is meant to tear down what the app's process would lose when it dies. Right now it clears the main-thread poster's handler and the push receiver, but nothing else. The signed-in account survives, and the next test is meant to be another device with nobody signed in. The static click timestamps survive as well: WallpaperItemBinder's last click time and ClickUtils.lastClickTime. A click in the next test can land inside the previous test's window and be dropped. I call signOut at the very start so logout runs while the app's machinery still exists. I reset WallpaperItemBinder through its setLastClickTime(0). ClickUtils apparently has no setter, so I zero its private static field by reflection, the same way the handler and receiver fields are cleared.

Zeroing the fields only clears what a previous test leaves behind. Within a single test, a click shortly after the one before can still be discarded. UserCenterFragmentTest performs one click and then a second on a row, so it needs a pause longer than ClickUtils' 500 ms window before the second click. A test should check that a first click in a new test is honoured, and that signed-in state does not persist across endProcess.